Composable helpers in this file, such as InfoSection, StatItem and the remember wrapper I, take their composer as an `f90`. Elsewhere the code base passes the same object around under other names. The composer should be one readable type everywhere, so signatures line up across call sites and the code is easier to follow.

In this file, InfoSection, StatItem and I each take the composer as an opaque `f90`. The bodies use it the same way every time. They read the theme through `composer.j(or0.a)`, open a node with `startNode`, pass it on to `Widgets.text`, or hand it to `ScrollHolder.remember`. Other parts of the project also pass the composer around as `UiComposer` or `f90`, so one concept has several names. Unit results are split the same way, between `b52.a` and `UnitValue.INSTANCE`.

I want one `Composer` type everywhere. Here that means changing only the parameter types of I, InfoSection and StatItem. The bodies keep calling the same methods, so `Composer` has to expose `j`, `startNode` and the rest under those names. `Widgets.text` and `ScrollHolder.remember` have to accept `Composer`, and that still needs a look. Callers, lambdas that cast their argument, and methods like `qo.s` and `qo.x` must switch in the same pass, or the build breaks. A compile of the whole project is the real test. Beyond that, the theme lookup and text output should stay the same.